The ViewPagerAdapter casts its container to ViewPager before adding or removing page views, even though ViewGroup already has those methods. These casts are redundant and force an import that isn't otherwise needed. Drop this noise so the adapter reads cleanly, matching the cleanup of redundant casts elsewhere.

Right now instantiateItem ends by calling ((ViewPager) container).addView(view), and destroyItem calls ((ViewPager) container).removeView((View) object). The container parameter is already typed as ViewGroup, and addView and removeView are declared on ViewGroup, so the cast to ViewPager adds nothing. The call goes through the same method either way. Once both casts are gone, nothing else in the file needs the android.support.v4.view.ViewPager import, so I remove it too. PagerAdapter still has to be imported.

The (View) cast on object in removeView stays. The parameter is Object and removeView needs a View, so that cast is required. Behavior changes in only one case: if a non-ViewPager container were ever passed, the old code would throw ClassCastException and the new code wouldn't, but PagerAdapter is only driven by a ViewPager in practice. A compile plus a quick swipe through pages to confirm they still add and remove is enough.